In the messaging service, the local variable that holds the intent for opening the Result screen is called `issueActivity`. This happens in two places. The name is misleading: it is an Intent, not an activity, and it has nothing to do with "issues." Rename it so readers can see at once what it launches. This is part of a wider naming cleanup and should not change behaviour.

In two places, the service builds an Intent aimed at Result.class, sets FLAG_ACTIVITY_NEW_TASK, and starts it with a slide_in_right/slide_out_left custom animation before finishing Processing.processingInstace if it exists. One of these is the path commented as starting Result before Processing finishes. The other is inside imageLoaded2, guarded by a non-null bitmap and CommonMethods.INSTANCE.isPortraitMode. Both name the local `issueActivity`, which reads like an Activity object and suggests a screen that doesn't exist. I'll call it `resultIntent`, which says both what it is and where it goes. This fits the other cleanup happening alongside it, where most of the `Animals*` names in the reminder broadcast are being renamed, though `listAnimalsNamesSize` and `listAnimalsImagesSize` keep theirs.

I could pull the duplicated three-line launch into a helper. The two blocks are nearly identical, so the code does invite that. But the goal here is purely a rename with no behaviour change, so I'll keep the structure as it is and leave any extraction for a separate change. The variables are method-local, so nothing else references them and nothing outside this file needs updating. A test has little to pin down beyond what already holds: Result is still launched with the same flags and animation bundle before Processing is finished. A compile plus a manual run through both paths should confirm it.